The genericforms classes call formatMessage, deepCopy and logDebugFormatted through AuthLog, though these are general utilities and not logging. They should go through the auth impl utility class instead, so each helper sits where callers expect it and the impl package stays clearly organised.

Today every genericforms model class imports com.pelvaro.auth.impl.AuthLog to build its toString through AuthLog.formatMessage. GenericFormsLabel is one of them: it prints the class name, text, type, the highlightFields array via Arrays.toString, binaryMediaType and the media length, with null media shown as 0. GenericFormsRequirement also calls AuthLog.deepCopy and AuthLog.logDebugFormatted. The helpers are moving to AuthUtils, so each caller has to switch its import and call sites. I'm not keeping a forwarding method on AuthLog, because that leaves two entry points and hides which class really owns the helper.

For GenericFormsLabel only the import and the one formatMessage call change. The format string and arguments stay exactly as they are, so the output does not change. I still need to check that AuthUtils.formatMessage handles format specifiers and nulls the same way AuthLog's did, and to grep for any other AuthLog callers outside genericforms. A small test should pin the toString output for a label with null binaryMedia and null highlightFields.